The JSON setup in AnalyticsBridge builds and returns a project-local json.JsonParser. The preference stores and converters now expect the Moshi library's type. createMoshi should hand back a real Moshi instance carrying the same adapters and general factory, so callers that take a Moshi can use it.

Right now createMoshi builds a json.JsonParser.Builder, registers the single-type adapters (LocalDateTimeAdapter, CardAdapter, OTPAdapter, CreditAdapter, MemberAdapter, and others) before jsonadapters.StandardAdapterFactory, and wraps the builder in a json.JsonParser. Dependent code such as PreferenceLanguageSettings and CachedImageProfilePreference is moving to accept com.squareup.moshi.Moshi, so the old parser type no longer matches their constructors. I'm changing only the return type, the builder type and the constructed object to com.squareup.moshi.Moshi. The order of registration stays exactly as it is: the comment says the single-type adapters are added before the general factory, and that order decides which adapter wins.

I'm writing the fully qualified name rather than adding an import. The json package also has a JsonLogger that now imports com.google.gson.JsonParser, so names here need care. I still need to check every caller of createMoshi and make sure the Moshi constructor that takes a builder exists in the version we link against. A test should build the Moshi instance and round-trip a Credit or LocalDateTime value, to confirm the specific adapters are picked ahead of StandardAdapterFactory.